The planner's options screen lets users untick "Trams", but nothing checks what happens next. A search must still offer a bus on the same route and must drop every tram result. The stock stub timetable has no bus between Talstadt Universität and Bergdorf Kirche, so this case is never exercised. We want an automated check that only the bus connection is left.

The planner option tests run against the stub HCI server with its default timetable. Between the university and Bergdorf Kirche that timetable only offers trams, so unticking "Trams" cannot show whether other products survive the filter. To test this I need a timetable that adds a bus next to the trams. I load the default one and copy its places, messages and fares. I keep its lines and append one line, "Bus 40", with product bits 2, running between stops 8000004 and 8000006 (probably the university and Bergdorf). It has offsets 0 and 15 and a single departure at minute 485, which is 08:05.

Doing this inside the test, rather than changing the shared stub data, keeps the existing assertions about tram times intact. It also makes the bus visible right where it is used. I stop the running server, start a new one with this timetable and reassign `server`. Then I point `BASE_QUERY` in `MainConfig` at the new server's base query, or the app would keep asking the old one. The test opens the planner, unticks "Trams" in the options, goes back and searches. It asserts that the whole result list equals just "08:05", so any tram departure that leaks through fails the test.